When an optional update fails to download, the update dialog shows the "download failed, check your network" message but can leave the player stuck there. For an optional release, the player should still be able to tap "以后再说" after the failure, have the dialog close, and keep playing. A failed download should never turn an optional update into a forced one.

For an optional release, the update dialog in UpdateDiglogFragment lets the player tap "立即更新" and then "选择更新" to fetch the apk. On failure it writes the failure text into pelrovio_update_tv_content. Probably the failure branch switches the dialog into a state where the "以后再说" action no longer dismisses it, or no longer exists. That is fine for a forced update but wrong for an optional one. The fix has to make the failure path remember that the release is optional and keep the way out. Retrying or bypassing the whole failure state would hide the error, which the player still needs to see. The code behind "以后再说" and the failure handler both need a look.

To test this, I need a download that reliably fails without relying on the network. The apk goes under the fragment's private static FILE_PATH, so the test reads that path by reflection. It deletes any existing file at the apk location and creates a directory there, so the write cannot succeed. The test releases 7.0.2 as optional and starts the game, then taps through to the download. It asserts the exact failure message, taps "以后再说", and asserts that pelrovio_update_tv_content is gone. I leave forced-update behaviour to its existing tests.